Showing a snackbar in our activities takes three statements every time: get an instance for a view, set the message, then show it. The instance lives in a throwaway local whose name changes from screen to screen (snackbar, u, utils, errorSnack, alertSnack). This repeats through the settings screen and the list and log screens, and it makes the error and notice paths harder to read. I want each snackbar to be a single readable call. Every screen should keep the same anchor view, the same message text and the same normal or error style.

Right now every place that shows feedback calls SnackbarUtils.with on a view, keeps the result in a local, calls setMessage on it, and then calls show or showError. In SettingActivity this happens in the cache-clearing permission callbacks (onGranted, onDenied and the inner accept after the clear finishes), in the update check's onError, in the second onDenied for the download permission, in the already-latest-version branch, in the server-message branch and in the catch block. The local is never used again, so it only adds noise. In the nested anonymous classes the same name, snackbar, is declared again at several depths, which makes the code harder to scan.

The fix I want is to chain the calls as SnackbarUtils.with(view).setMessage(text).show() or .showError(). That only compiles if setMessage returns the SnackbarUtils instance rather than void. I still need to check SnackbarUtils and make setMessage return the same object. If it returns a new object, the chained show would act on something other than what with created. A static helper taking a view, a message and an error flag would also shorten the calls. I prefer chaining because it keeps with and the show/showError split that callers already use, and it needs no new parameters.

Behaviour has to stay the same, so I will convert each call exactly as it is. The anchor must not change. Most calls use titleBar, but in MyBirthdayActivity, RankLogActivity, MessageTypeActivity and TestLogActivity the server-message branch anchors on refreshLayout, and that has to survive the rewrite. The choice between show and showError must also carry over one for one. In SettingActivity the permission-denied paths, onError and the catch block use showError. The in-progress notice, the finished-clearing notice, the latest-version notice and the server-message branch use plain show. Message strings, including concatenations with e.getCode(), updateBean.getData().getVersionname() and e.getMessage(), must stay unchanged. They are built before the call, so order of evaluation is not a concern. Surrounding statements must stay where they are. That covers TipDialog.dismiss(), e.printStackTrace(), the refreshLayout finish calls and the pageNo adjustments.

The same pattern runs through PovertyActivity, PovertyLogActivity, MyBirthdayActivity, RankLogActivity, MessageTypeActivity, TestLogActivity and probably other screens. I will sweep the whole project for with( followed by a separate setMessage, so the style ends up consistent rather than half converted. Once nothing uses these locals, no imports should need to change, because SnackbarUtils is still referenced.

For verification, the first check is that the project compiles, which shows that setMessage now chains. After that I would trigger each path by hand or in an instrumented test. On the settings screen that means clearing the cache, denying storage permission, a failing update request, an up-to-date response, a non-zero status and a malformed response. For each one I would confirm the snackbar appears on the same view with the same text and the same normal or error styling as before.